Many list screens (meeting reminders, quality, tools, samples, fuel, part issue and others) each keep their own sync progress dialog and countdown timer, and each has its own copy of the teardown code. The cleanup should live in one place so every screen that runs a sync reliably stops the timer and closes the dialog when it is destroyed.

Right now each of these activities declares its own syncDialog (a ProgressDialog) and syncTimer (a CountDownTimer). Each also overrides onDestroy to cancel the timer, dismiss the dialog if it is showing, and then call super. The copies have drifted: ToolsList, LubeLogActivity and ChecklistHome use protected onDestroy with braces, while the others use public one-liners. LubeLogActivity's fields are package-private rather than private. I want BaseActivity to own both fields and the teardown, so I am removing the per-activity copies rather than tidying them one by one.

syncData in these classes probably still refers to syncDialog and syncTimer. The fields on BaseActivity therefore need to be visible to subclasses. Any subclass that overrides onDestroy for another reason still has to call super. Fuel_Activity's separate progress_dialog is a different field, so it stays where it is.

A test should start a sync and finish the activity before the timer runs out. It should then check that no dialog window is left open and that no timer callback fires afterwards.